In the hider recovery screen, the values read from preferences are stored in variables named emailOrNot and getAnswer. These names don't say what the variables hold, and getAnswer looks like a function call. Readers lose time working out what is being checked. The variables should get descriptive names, and the screen should behave exactly as it does now.

checkEmailOrAnswer reads two values on Dispatchers.Default. One is the "set_mail_or_not" string from AppThemePrefrences.getStringPref, which holds the stored recovery email. The other is "hider_recovery_ans" from com.example.base.utils.getString. It then switches to Main. A non-null, non-empty answer sets recoveryAvailable and shows securityQuestionRecovery. A non-null, non-empty email sets it and shows securityMailRecovery. The logic is fine, but the local names are poor. emailOrNot copies the odd preference key, and getAnswer reads like a getter call. Renaming them to savedEmail and savedAnswer says what each holds.

I'm keeping the preference keys unchanged on purpose. Renaming "set_mail_or_not" would break values already stored on users' devices. I'm also keeping the let-plus-isNotEmpty structure, because collapsing it to isNullOrEmpty would go beyond a pure rename. The same kind of cleanup is happening elsewhere, for example sUri becomes treeUri in the video deletion code. A test, if written, should confirm that the visibility and recoveryAvailable results are the same for null, empty and non-empty values.